The login click handlers cast `activity.presenter` to `LoginPresenter` on every use. The Kotlin comment notes that this cast throws if the presenter is anything else. The password login button's empty-field checks are also hard to read. I want clean, direct presenter calls and plain validation that behaves exactly as it does now.

Today `LoginClickListener.onClick` reads the account and password text and builds an int `toastResId`. It tests each field with an inverted ternary (`... ? false : true`) that includes a null check. It shows the matching toast, or casts `activity.presenter` to `LoginPresenter` to call `login`. The two Kotlin listeners make the same cast for `refreshAccounts()` and `accounts`. The casts look like the presenter field is declared with a broader type than the listeners need. I probably want it typed as `LoginPresenter` on `PasswordLoginActivity`, which I still need to check, so that all three call sites can drop the cast and the import.

The null checks are dead, because `getText().toString()` never returns null. So `isEmpty()` gives the same result, and the temporary variable goes away. Order matters: an empty account must still win over an empty password. A test should pin down three cases. Empty account shows `input_account`. A filled account with an empty password shows `input_password`. Both filled calls `login` with the exact strings typed.